The codebase uses an in-house `MessageEvent2` type for asynchronous results that are really Play Services tasks. Examples are the review flow in `RateAppClickListener`, push token fetches, Crashlytics report submission and ML Kit calls. These places should use the standard `com.google.android.gms.tasks.Task` type, so callers and listeners agree on a single, recognizable async result type.

In the rate-app click handler, `eventFilterHost.requestFlow()` returns a `MessageEvent2`. The handler attaches a completion listener (`DialogAction`) and a failure listener (`ActivityCallback`) to it. That type duplicates the Play Services `Task` API: it has `addCompleteListener`, `addFailureListener`, `isSuccessful` and `getResult`. Keeping a parallel type forces every producer and consumer to convert or agree on it, and it hides what the object really is. I'm switching the local variable to `Task` and importing `com.google.android.gms.tasks.Task`. The variable name stays as it is, so the change is a type swap only.

This can't be done in one file. `requestFlow()` probably has to return `Task`. The listener types have to accept `Task`, which other implementations such as `ProgressCallback.onComplete` and `ActionHandler.onComplete` must then do as well. The other signatures like `onSettingsLoaded`, `StreamController` and `OptionalModuleLoader` fields move together. I'll still need to check that `addCompleteListener` and `addFailureListener` resolve against `Task`. A test should confirm that tapping rate-app still routes success to `DialogAction` and failure to `ActivityCallback`.